Buying a single album fails quietly when the app-wide VIP price list hasn't loaded. Tapping pay only logs the event and no order is placed. The album order should depend only on the album's own price. Submit errors should also reach the user instead of vanishing.

Today the pay click in BuyAlbumActivity is gated on App.sPriceEntity.data being non-null and non-empty. That is the global VIP price list, not anything this screen loads. If the album's own price has loaded but the VIP list hasn't, the order never goes out. The fix is to gate on what the order actually needs: this album's price id, afpId. Submission should happen only once afpId is non-empty. I could instead make sure the VIP list gets loaded first, but that would keep an unrelated dependency in place. The empty onError of the order submit should show the error_server toast on the UI thread.

The purchase test should pin down the decoupling. After the album price shows, it sets App.sPriceEntity to an empty PriceEntity, clicks pay, and still expects the WeChat request to be sent, with App.payType equal to "album".